The playlist track list's click handler for the per-track menu does not build. It reaches the adapter's host directly and wires in a menu listener class the project cannot resolve. It should build again. Clicking still shows the track menu, and a detached host still does nothing.

Right now the handler reads the context from adapter.host. If the context is non-null, it builds a PopupMenu anchored on the clicked view with Gravity.END and inflates menu_track_fragment. It then sets an item-click listener from com.applovin.exoplayer2.a.j_2, built with the holder, the adapter and a kind argument of 2. That class has an unclear name and cannot be resolved here. The host field is probably not reachable this way either.

I'll read the context through the adapter's getTabFragment() accessor. I still need to check that it returns the same fragment host refers to. I'll keep the null-context guard, so a detached fragment still does nothing.

I'll drop the listener and leave a comment saying so, rather than guessing at a re-implementation of behaviour I can't see. This matches how the rating dialog drops its unresolved runnable. The cost is that menu items won't respond for now.

A test should check two things. An attached fragment shows the menu with the menu_track_fragment items. A null context does nothing and does not crash.